AddDishesModel hands its async work to extension functions with unclear numbered names: loadOffer2, readFile1, addReviewed3 and topUp3. The dish editor's save helper, DishEditorViewModelSave2, has the same problem. Reading the call sites tells you nothing about what each one does. These helpers should get descriptive names that say what they do, with no change in behaviour, so the code is easier to follow and maintain.

Right now AddDishesModel launches its suspend work on host.scope through internal extension functions whose names end in digits and say nothing about their job. loadOffer2 asks api.credit() for the offer while the photo step is Ready. readFile1 reads items out of an uploaded file. addReviewed3 writes the reviewed plan's rows one by one. topUp3 requests a top-up link. I'm renaming each after what it does: fetchOffer, readItemsFromFile, createReviewedRows and requestTopUpLink. The parameter lists and bodies stay the same, so only the declaration and its single launch site change. I'm choosing plain renames over merging these back into the class, because keeping the helpers in their own files keeps AddDishesModel small.

The same cleanup fits the dish editor. DishEditorViewModelSave2 becomes DishEditorSaveSteps. Inside it I'll rename the terse s field to snapshot and the lambda's mile to price. I have to be careful there, because the error branch already uses s as the lambda parameter in _state.update. Renaming the field removes that shadowing without changing which value each line reads. Nothing should change in behaviour, so the existing tests should pass as they are. I still need to search for any other references to the old names, such as tests or other callers, and update them.